RegisterActivity registers a callback on the status field of its PerfectInfoVM and never unregisters it. The ViewModel is activity-scoped and can outlive an activity instance, for example across a configuration change. The callback then keeps a destroyed activity reachable and could call finish() on it. The callback should be detached when the activity is destroyed, so a stale activity is neither retained nor acted on.

Today, setup in RegisterActivity gets PerfectInfoVM from the activity's ViewModelProvider. It then adds an anonymous OnPropertyChangedCallback to vm.status. On SUCCESS, that callback calls AppExit, starts MainActivity and calls finish(). Nothing removes it. An anonymous inner class holds a reference to the enclosing activity. A ViewModel from ViewModelProvider(this) is retained across configuration changes, so after a rotation the old activity stays reachable through the observable field. A later status change would also run the callback against a destroyed instance.

I'll keep the ViewModel and the callback in fields instead of locals, and remove the callback in onDestroy before calling super. A null check on both covers the case where onDestroy runs without setup having reached that point. I considered an ObservableField lifecycle helper or LiveData instead. That would mean changing PerfectInfoVM's API, which other code probably relies on, so the explicit add/remove pair is the least intrusive fix. The callback body and the root fragment loading stay as they are. A test should recreate the activity, then set status to SUCCESS, and check that only the live instance reacts. It should also check that the destroyed instance is no longer referenced by the field's callbacks.